ConditionalNodeAdapter delegates the conditional leaderboard field to ResetLanguageContinuation. That name says nothing about what the adapter does. Across the project, adapters are being renamed to names that describe their role. This file should use the new name for the nested leaderboard adapter, so the code reads consistently and still compiles.

Right now ConditionalNodeAdapter reads __typename. If possibleTypes for a looked-up type evaluates to true against the operation variables, it hands the reader to ResetLanguageContinuation.fromJson to fill leaderboard. Otherwise leaderboard stays null. On write it emits __typename, and it calls ResetLanguageContinuation.toJson only when leaderboard is non-null. The nested adapter is being renamed to OptionalObjectAdapter3, the same way sibling adapters are being renamed (EntityDataAdapter to FeatureSettingsAdapter, LeaderboardPreviousOccurrenceAdapter to TypedValueAdapter2, and others). That means both call sites here have to switch to the new name.

I'm only swapping the referenced object. I'm not touching the possibleTypes condition or the null-skip in toJson, so a type that fails the condition still round-trips as just __typename. I still need to check that the renamed adapter's declaration and any remaining references to the old name are updated. A test should pin down both branches: a matching __typename yields a populated leaderboard and writes it back, and a non-matching one yields null and writes only __typename.